The image loader cannot be read or maintained as it stands. Every Glide call in it goes through single-letter methods, such as `G()`, `b()`, `c(res)`, `a(res)`, `e()` and a listener whose callbacks are both named `a`. Nobody can tell which is the crop, the placeholder, the error image or the bitmap request, and they do not match the Glide API we code against. Each call should use the Glide operation it actually performs, with no change to what users see. Callers also need `loadImage`, `displayImage` and `defaultOptions` entry points on the loader.

ImageLoader builds every Glide request from calls whose names tell me nothing. The circle options call `G()` after `override(Int.MIN_VALUE, Int.MIN_VALUE)`. The thumbnail and plain loaders call `b()`. Placeholder handling is a chain of `c(x).a(x).fallback(x)`. `loadBitmap` starts with `e()` and ends with `b(Int.MIN_VALUE, Int.MIN_VALUE).get()`. The listener in the load-with-callback path overrides two methods that are both called `a`. Only `with`, `load`, `apply`, `get`, `override`, `fallback`, `diskCacheStrategy`, `priority` and `bitmapTransform` read as real Glide names. From the context I can work out what each short name stands for. A `fallback` always follows `c` then `a`, which makes them placeholder and error. The listener's two methods take a `GlideException` and a `Drawable` resource, which makes them onLoadFailed and onResourceReady. `e()` comes before `load` in a bitmap path, so it is asBitmap. A two-int call that ends in `get()` is submit.

The fix is to use the readable Glide method for each call, one for one, and leave the arguments and the order alone. I could add thin wrappers inside ImageLoader to hide the short names. That would keep the confusion in place, and the other dialog classes are already moving to readable names (`BaseDialogFragment`, `bindView`, `itemView`, `close`), so calling Glide directly fits with them. I keep `Int.MIN_VALUE` in both override and submit, since that is the same sizing request as before, written as the comments describe it.

Some behaviour has to stay exactly as it is. In the two placeholder blocks, the `placeholderResId >= 0` guard and its comment still decide things: a negative id leaves the options alone, 0 picks `icon_placeholder`, and a positive id is used as given. The listener still returns false from both callbacks, so Glide goes on to set the drawable and the error image. The rounded-corner options keep `icon_placeholder` for all three states and the ALL disk cache. `loadBitmap` still blocks on `get()`, so it must not be called on the main thread. That is true now as well, and I am not changing it.

Two spots need a closer look. `loadThumbnail` and the resource-based options both change the options inside an `apply` block and throw away the return value. If any of those RequestOptions instances are ever locked or auto-clone, `centerCrop()` or `placeholder()` would return a copy and the change would be lost. I need to check how `getPlaceholderOptions` and `getDefaultOptions` build their objects. The listener's parameter nullability also has to match the Glide version in the build, or the overrides will not compile.

Callers probably refer to the loader as `loadImage`, `displayImage` and `defaultOptions`, so I add these as one-line delegates to `loadWithPlaceholder`, `loadPlain` and `getDefaultOptions`. They add no logic of their own, so they cannot drift from the existing paths. The dialog classes that subclass the base fragment are being moved to the renamed base class and methods alongside this, and every call site of the old short names has to compile against the new names.

A test should pin down the options each builder produces. The circle options should hold a CircleCrop transform with RESOURCE disk caching. The thumbnail and plain options should hold CenterCrop. The placeholder resolution should give `icon_placeholder` for 0, keep a positive id as given, and leave the options untouched for a negative id, covering placeholder, error and fallback alike. A test should also check that the three new entry points return the same thing as the functions they delegate to. One more should check that a failed load still reaches the error drawable, since the listener returns false.